The player does not build as it stands. The tap handler already asks the player view model whether the screen is in picture-in-picture, and the view model has no such state. The timeshift and start-over availability checks no longer accept the contextual info in the form they are given it. Restore a working build so that taps are ignored during picture-in-picture and both availability checks give correct results again.

PlayerClickListener reads a picture-in-picture flag from `playerViewModel`, but PlayerViewModel only has plain fields like `isPlayerVisible` and `playerLaunchRequested`. I will add an observable `MutableLiveData(false)` next to them. It should be LiveData and not a plain var because other parts of the UI probably want to react to picture-in-picture changes. PlayerStateObserver is the place that should keep it current, and I still need to check that it sets the flag both on entering and on leaving. Starting at false means taps work until a change is reported. For kind 0 the listener only acts when the value is `!= true`, so a null value would also let taps through.

The second problem is `checkTimeshiftAvailable` on the live digest. It is called with `exUpcContextualInfo.data.value`, and probably now expects an `AvailabilityChecker` from `app.talvovex`. I will cast at both call sites: the combined timeshift LiveData and the recompute path before `seekToLive()`. LiveDigestResolver needs the same cast for `checkStartOverAvailable`, and it should read `.data` in place of `.info`. A cast is the smallest fix, but it throws if the contextual info type does not implement the interface, so I need to confirm that it does. Tests should check that taps are ignored while the flag is true, that timeshift is false when either value is null, and that `seekToLive()` still runs when timeshift is unavailable and subtitles are off.